In the update pause test, the default uncaught exception handler is swapped out for a collecting one but only put back if every step succeeds. When a step fails, the replacement stays installed and hides crashes in later tests. The original handler should be restored on every path.

The test replaces the default uncaught exception handler with a lambda that pushes errors into the `uncaught` queue. It then reports the pause click, sleeps, releases the gateway latch and awaits a `Paused` state. The previous handler is restored only after all of that. If `await` times out, the cast to `Paused` fails, or `reportPauseClicked` throws, the restore never runs. The collecting handler then stays process-wide for the rest of the suite, so crashes in other tests are silently swallowed into a queue nobody checks.

I'll wrap those steps in try/finally and restore `previous` in the finally block. Because try is an expression in Kotlin, the awaited `Paused` can still be assigned to `paused` as before. The assertion on `uncaught` and the part-file length check stay after the block, since they only need to run on success. The behaviour being protected is simple: the global handler is the same one after the test as before it, whether the test passes or fails.